The playlist manager misreports several outcomes. A load that fails without throwing leaves the status stuck at LOADING. A cancelled expand still runs on past the cancel, so the cancel may not be the only outcome reported. A cancel that arrives while a playlist is being saved aborts the write. Failed loads should report an error, a cancelled expand should report only the cancel, and saves should finish.

Today loadPlaylist sets FRESH when the loaded playlist passes the age check and NOT_FOUND on FileNotFoundException. When f_loader gives back nothing because it failed or was cancelled, no exception is thrown and the status stays at LOADING, as the doc comment admits. That reads as a load still in progress. I'll add an else-if on f_loader.hasFailed() that sets ERROR_LOADING. A cancelled load stays unset here because the caller sets the cancel status, so only the failure case belongs inside loadPlaylist. I'll update the comment to match.

In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then only nulls expandedPlaylist. The code after it probably keeps going: it may save, report again, or hand a null list to the player. Returning straight away makes the cancel the one outcome.

The CANCEL handler sets cancelMode on f_loader with only a null check, but saving reuses that loader, so a cancel mid-save can cut the file short. I'll skip that when f_status is SAVING, which I believe matches how onDestroy treats a save; I should confirm that. The sibling managers have the same three problems and need the same fixes.

Tests should pin down four things. A failed load ends at ERROR_LOADING. A cancelled EXPAND broadcasts only CANCELLED_EXPANDING. A cancel during a save still leaves a complete file. Each manager hands the player the list it expanded.